The widget's Wi‑Fi usage statistics are wrong. Every refresh while Wi‑Fi is on, or while it is connected, restarts the "since" timestamp, so the on-time and connected-time counted up to that point are lost. A disconnect after no recorded connection can add a huge bogus amount to the connected total. Time spent disconnected can also be counted as connected. Separately, the periodic upload alarm fires at once instead of shortly after it is scheduled. The totals should reflect real on and connected time across refreshes, and the upload alarm should first fire about ten seconds after it is set.

Right now, when the widget updates and Wi‑Fi is enabled, the provider writes the current epoch seconds into "bwo". When there is an SSID, it also writes them into "bwc". It never folds the interval since the previous timestamp into the running totals "cwt" and "cwe", so each refresh throws that interval away. The disconnect handler does accumulate into "cwe" as connnow minus "bwc" plus the stored total. If "bwc" was never set and reads as 0, that adds the whole epoch value. It then resets "bwc" to connnow, so the next accumulation counts the gap while Wi‑Fi was disconnected as connected time. The alarm is also wrong: setRepeating with AlarmManager.RTC takes an absolute wall-clock time, and passing 10000 means a moment in 1970, so it fires immediately.

My fix treats 0 in "bwo" and "bwc" as "no interval open". On the enabled path I read the old "bwo" once and, only if it is positive, add now minus it into "cwt", then store now. I compute now once and reuse it for the connected branch, which does the same with "bwc" and "cwe", so both use one clock reading. On disconnect I accumulate only when "bwc" is positive, otherwise I keep "cwe" as it is. I then write 0 to "bwc" instead of connnow, so nothing accrues until a later update sees a connection and restarts the interval. I could have stopped writing the timestamp on refresh so that only transitions update it. But the refresh path is also what first opens the interval, so folding and restarting there keeps it self-consistent. For the alarm I pass System.currentTimeMillis() + 10000 and keep the 14400000L repeat interval.

Some edge cases need a look. I don't yet know whether anything clears "bwo" to 0 when Wi‑Fi is switched off. If nothing does, the first refresh after turning Wi‑Fi back on would count the off period into "cwt", so I need to check the Wi‑Fi-off handling elsewhere in the provider. The totals are stored as int seconds, which is fine for durations. A clock moved backwards could still produce a negative interval, and this change does not guard against that.

Tests should pin down these behaviours:
- Two refreshes while enabled and connected grow "cwt" and "cwe" by the elapsed seconds.
- A disconnect with "bwc" at 0 leaves "cwe" unchanged.
- After any disconnect, "bwc" is 0.
- A disconnect after a connection adds exactly the connected span.
- The scheduled alarm's trigger time is about ten seconds in the future, not at 10000 ms.